Several hand-written data binding classes, this remark-editing one among them, compare and notify their bindable variables with hard-coded integer ids. These ids silently break whenever the set of bindable properties changes and the generated ids shift. The bindings should refer to the project's generated binding ids by name, so that setting and notifying variables keeps working as the project evolves.

Right now ChangeRemarkBinding.setVariable accepts the remark only when the id is exactly 325, and setRemark calls notifyPropertyChanged(325). A comment says these two must match. onRemarkChanged switches on a literal 0 for the field id that ObservableField.set reports. All of these numbers are positional. If a bindable property is added or renamed, the generated ids probably renumber. Then setVariable stops recognising the remark, and the notification goes to the wrong property, with no compile error at all. The root cause is that nothing ties the literals to the generated constants.

I'll import com.telroren.guitarworld.BR and use BR.remark in both setVariable and setRemark. For the field-change case I'll use BR._all in place of 0, since that names the same catch-all id. BR._all has to be a compile-time constant for the switch to compile, so that is worth confirming. The same substitution applies across the sibling binding classes, each with a BR field for its variable, though two of them share BR.guitarCoupon. A test should check that setVariable(BR.remark, field) returns true and stores the field, that any other id returns false, and that setting the observable value triggers a rebind.